When a driver creates an order and picks the goods-delivery ("daihuo") price type, pressing submit does nothing. No order is sent and the screen stays open. Goods orders should go through the same way charter ("baoche") orders do, carrying the vehicle class chosen in the dialog.

In the submit handling of DriverCreateOrderActivity, only two price types lead to a call. "pinche" calls driverCreateOrder with seatList and the classId that came back with the seats. "baoche" calls it with null seats and the vehicleClassId picked in the dialog. Any other value, "daihuo" included, matches neither branch, so execution falls through to the break and nothing happens. Goods delivery has no seats to pick, so it needs the same arguments as a charter. I will widen the baoche condition to also accept "daihuo" and update the comment to match. I prefer that to a third branch that would repeat the whole argument list. priceType itself is still passed through, so the server stores "daihuo".

The test should open the screen, pick a line, tap tv_dh, pick a schedule, and fill in a name and phone. After submit it should wait for the activity to finish, then check that the stored order's priceType is "daihuo".